On the zone report list, pulling to refresh after every report has been removed still shows the old rows. The empty reply leaves the stale list in place. The total count also keeps its first value. A refresh should replace everything it shows, including with nothing.

Today the reply handler sets mTotalItemCount only while it is still -1, so a refresh never updates the total. The old rows are dropped only inside the branch that runs when the reply carries a positive count and a non-empty reports list. A refresh that gets a zero count, or no reports, never reaches that branch. The handler then just sets mOnRefresh to false, so the stale rows stay and the flag is lost. I will also let a refresh reply overwrite the total whenever mOnRefresh is set. That way the page cap in sendGetListRequest works from the fresh count.

Instead of moving the clear into every early branch, I will call resetRefreshState at the end in place of plain mOnRefresh = false. It probably clears rows only while mOnRefresh is set, and then resets the flag. I still need to check that, so a normal page load does not wipe the list. The same handler logic appears in a parallel activity and needs the same fix. A test should open the report line with one report, refresh against a server that returns a count of 0, and assert the old title disappears.